The user data manager no longer lines up with the current user database layer and folder model. Its calls for the current user's id, the database adapter, looking up a user's stored folder, the folder's dir id and the per-folder downloaded-song count use names that the rest of the data layer does not offer. As a result, listing the songs of the default folder and keeping each folder's downloaded count in sync when a song is downloaded or deleted cannot work. Both should work against the current adapter, login uin and folder fields, with unchanged behaviour.

Today the manager gets its adapter through getUserDBAdapter(), which it calls for the side effect alone before each static UserDBAdapter use and once more for getFoldersWithSong. It takes the user from UserHelper.getUserId() and fetches the stored folder with UserDBAdapter.getFolder. It compares folders by getDirId() and reads and writes the count through getDownloadedCount and setDownloadedCount. The data layer names these differently: getDbAdapter, UserHelper.getLoginUin, UserDBAdapter.queryValidFolder, FolderInfo.getDissId and getValidNum/setValidNum. On the adapter side, the static folder-song lookup and the instance lookup of folders holding a song are being provided to match the manager's calls.

I want a straight rename onto the existing API rather than adding compatibility aliases on FolderInfo or the helper. Aliases would leave two names for the same count and the same id. The count is already persisted in the "userint1" column, and that write stays as it is. I keep the surrounding logic as it is. The current user's stored copy from queryValidFolder is preferred, and the code falls back to the folder row from the song lookup when that copy is missing or its dissId differs from it. The new count is clamped so it never goes below 0, and the folder list is cleared after the loop. The duplicated null check in that condition is harmless, and I leave it alone.

For edge cases, the song lookup returns folders of any user, but the stored copy is queried with the login uin. A folder belonging to another account therefore gets no match and uses the looked-up row, as the comment describes. A null song or a query failure in the lookup yields an empty list, so the loop is skipped. The folder-song listing can return null when there is no user, and the existing null-or-empty check turns that into an empty list. The hard-coded String.valueOf(1) passed as the first argument of getFolderSongs, which takes a uin, probably needs a separate look. I also need to confirm that getDbAdapter returns a UserDBAdapter, because getFoldersWithSong is called on its result.

A test should download a song held in one of the user's folders and check that validNum goes up by one and that "userint1" gets the new value. A second case should delete a song from a folder whose count is already 0 and check that the count stays at 0. A third should give the stored folder a different dissId and confirm that the update falls back to the looked-up row. Finally, an empty default folder should produce an empty list, not null.